When a member taps a banner, the app opens the coupon detail screen, but banners carry event notifications and should open the event detail screen instead. The tap should also be recorded through the host's payment-event tracking, so that banner engagement is reported consistently.

Today BannerClickListener's click handler packs this.notification into a Bundle. When Preference.isMember is true for the host's context, it calls HFragmentActivity.startFragmentActivity with CouponDetailActivity and then reports the tap through host.sendEvent. The notification is a banner or event item, so landing on a coupon screen is wrong. The other click paths that hand over the same notification payload (EventBannerClickListener, MembershipItemClickListener, and MembershipFragment's FCM redirect) are all moving to EventDetailFragment. This listener should match them so every entry point reaches the same screen.

I keep the same bundle, the same menu params and the same membership guard. Non-members still get no navigation. I swap the target class name to EventDetailFragment and route the tracking call through trackPayEvent, passing the same two decoded arguments. It probably needs a check that the host actually exposes trackPayEvent. A test should confirm that a member tap starts EventDetailFragment with the notification in the bundle, fires one tracking call, and that a non-member tap does neither.